Invoice report tables for a date range, for a single landlord, and for a single tenant are still built by the older summary-result table helpers. Reporting is moving onto one consolidated set of invoice report table builders. These three entry points should use that shared code so that landlord and tenant invoice tables look and behave the same everywhere, and the legacy helpers can be retired.

Today SummaryTableModels has three static methods. Each takes a Connection and a joda LocalDate range. createSummaryTableModel loads invoices with InvoiceRepository2.findByDateRange, createSummaryTableModelForId uses findByLandlord, and createDetailTableModel uses findByTenant. Each then passes the result to SummaryResultTableModels, which builds either a summary or a detail TableModel. Fetching stays the same. Only table construction moves, to InvoiceReportTables. The two summary paths both become the landlord-oriented table (invoiceForLandlordTable) and the detail path becomes invoiceForTenantTable. That mapping keeps the old summary/detail split. It also gives the shared builders clearer names about whose view each table represents. I keep the method signatures and the DataException contract as they are so callers keep compiling. DateRangeTableService is being moved off DateRangeTableDao to call these methods, so it does not need to know about the new builders. Leaving these wrappers as a thin layer is better than having the service call InvoiceReportTables directly, because the service still gets one entry point.

Column order, headers and row formatting may differ between the old and new builders. That needs a check against whatever screens consume these models. It is unclear whether SummaryResultTableModels still has other callers. If it has none, it can probably be deleted. Tests should cover several cases: an empty invoice list still gives a valid model, a landlord ID filter feeds only that landlord's invoices, and the tenant detail path produces the tenant-shaped columns.